The build-selection overlay code in ZBuild calls GL11 with bare numbers: 2929, 3553 and 3042 in glEnable and glDisable, and 1 in glBegin. A reader has to look these up to see that they mean the depth test, 2D texturing, blending and line mode. I want these replaced with the named LWJGL constants in the corner-marker cubes and the selection border. This should match the other render code being tidied the same way. Rendering must stay exactly as it is: the same state changes, the same colours, the same lines.

Right now ZBuild draws three overlays. The first is a magenta unit cube at blockBuildpos1. The second is a green one at blockBuildpos2. The third is a yellow border around the selection, from the lowest to the highest coordinates. Each overlay pushes the matrix, sets a colour, and calls glDisable(2929) and glDisable(3553). It sets a line width, then calls glBegin(1) and emits vertex pairs relative to the player's position. After glEnd it calls glEnable(2929) and glEnable(3553). The two cube blocks also call glDisable(3042), and then each overlay pops the matrix.

The problem is readability, not behaviour. 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, and mode 1 is GL_LINES. None of that is clear at the call site. Because mode 1 means line pairs, every vertex has to come in start/end pairs. Spelling out GL_LINES makes that rule visible to the next person who edits the vertex lists. The same numbers appear in other render code that is being converted in the same pass, so doing it here too keeps the codebase consistent.

One alternative is a comment beside each magic number, like the existing comment in the RenderWorldLastEvent code that explained 2929 and 3553. That comment goes stale easily and still leaves the literals in place. Another option is local constants or a shared helper for "begin overlay / end overlay". The helper would change structure, and it would tempt fixing the asymmetric GL_BLEND handling in the same step. I'll use the GL11 constants that LWJGL already provides. They compile to the same ints, so the calls are identical at runtime. That makes this a pure rename.

The edge case to watch is changing semantics by accident. I'll keep each enable and disable exactly where it is. The selection border block has no glDisable(GL_BLEND), and it stays that way. The cube blocks disable blend on exit even though they never enabled it, and that stays too. Line widths 3 and 5, the colours, and every vertex call are left alone. I also need to make sure nothing else in this file still uses the bare literals. The vertex math uses names like func_177958_n and field_70165_t whose purpose is unclear, and I'm not touching it.

There is no behaviour to test beyond "unchanged". The useful check is that the constant values match the replaced literals: GL_DEPTH_TEST equals 2929, GL_TEXTURE_2D equals 3553, GL_BLEND equals 3042, and GL_LINES equals 1. Past that, a compile plus a visual check in game should confirm it. The two corner cubes and the yellow border should still render through terrain, untextured, with the same colours.